The history-details code has misspelled or misleading names. The fragment's marker helper is called "addMarkerVeicle", the request and service use "endingData" for an end date, and other parameters are named for the wrong thing. These names make the code harder to read and search. The names should be corrected across the history feature without changing behaviour.

In the fragment, the private helper addMarkerVeicle takes the history item, a LatLng, a drawable and a position string. It loads the vehicle image with Glide and adds the marker once the image arrives. It is called from two branches: one passes an empty position, the other passes "PARADA" for a stop. The misspelling is cosmetic, but it stands out now that I'm cleaning up names across the feature. Elsewhere I'm renaming endingData to endingDate, the latLng parameter of showVehicleLocation to vehicleLocation, and formatDouble's format argument to unit.

Because the helper is private, renaming it to addMarkerVehicle only requires updating those two call sites in the same file. No external API changes. The endingData rename does touch a Retrofit service parameter, but the @Field("dataFim") annotation keeps the wire name, so requests are unchanged. There is no new logic to test. The build compiling, plus the existing marker behaviour for both the empty and "PARADA" positions, is what confirms nothing regressed.